The Robolectric test classes each carry their own way of putting a signed-in user on the device. HomeJobsTest writes a few prefs for a hard-coded user "1" with a fixed mobile number. ServeJobsTest adds a server member but only sets userId on the device. UserJobsTest builds a complete signed-in user. The dialog and text-reading helpers are copied around in the same way. The tests should share a single way of signing a member in, both on the stub server and on the device, along with shared small helpers. That keeps the jobs consistent and keeps them from depending on seed data.

Right now HomeJobsTest has a static loggedIn() that sets is_login, mobile "13800000001", password "123456" and userId "1". It depends on a user 1 already existing in the stub server's state. job7_borrow then asserts that the loan's userId equals the literal "1". ServeJobsTest's member() adds a fresh server user but stores only userId in prefs. UserJobsTest's signIn() is the most complete: it creates a server user with mobile, password, name, nickname, gender and school, adds it under a lock on server.state, and fills every pref a phone login would write. Three helpers aim at one thing and leave the device in three different states.

I am moving UserJobsTest's signIn() up into RainTest as a protected static helper. I am also giving it a headPic from server.state.pic("head"), as ServeJobsTest's member() did, so the screens in those jobs still have a picture to load. I chose this version over the others because it writes the full set of prefs, and some screens probably read name, nickname or school. The bare userId that member() stores would leave later screens looking at an odd half-logged-in device. The hard-coded user 1 also ties HomeJobsTest to seed data that other tests might change. While I'm in RainTest I'm also lifting text(View, int), which was in ServeJobsTest, and a dialog() wrapper around ShadowDialog.getLatestDialog(), since several classes call these.

In HomeJobsTest this means deleting loggedIn() and the ShadowDialog import. The splash test and job6 just call signIn(). job7 keeps the returned user and asserts loan.userId against member.userId, not "1", so the check follows whichever id the server hands out. In job6 the local variable called dialog would now share its name with the base class's dialog() method, so I'm renaming it to logout. The splash test still only needs is_login to be true to go to MainActivity, and signIn() sets that. ServeJobsTest and UserJobsTest drop their own copies and use the shared ones.

Each signIn() creates a new user id with server.state.next(), and the mobile number is built from that id, so repeated calls across the run shouldn't collide. The tests themselves stay the same in intent. job6 should still show the sftc confirmation and clear is_login on logout. job7 should still record a 1000 loan over 180 days of type "3" for the member who made it. Whatever seeded user 1 was for elsewhere probably needs a look, in case some other test still relies on it.